The group post list misbehaves when replies come back out of order. If I switch tabs while the first page is still loading, the old tab's posts can replace the new tab's list. If I pull to refresh while a "load more" is in flight, the late page is appended to the fresh list and the footer can stay stuck showing loading. Also, once a refresh returns no topics, the topic header never comes back on later refreshes that do have topics. The list should always show only the current tab's latest data, and the header should reappear when topics return.

In handleGroupInfo the topic header is created only when topicHeaderView is null. When a reply has no topics, the code calls listView.removeHeaderView but keeps the field set. The next refresh that does carry topics sees a non-null view and never adds it back, so the header stays gone. The fix is to stop the view and clear the field after removing it. Then the existing null check rebuilds and re-adds the header. I update the comment there to say the header is created when it is missing, not only once.

The first-page callback already returns early when isDistry() is true, but it never checks the tab. A slow reply for a tab the user has left gets applied to the current list. I add a check that option still equals currentOption and drop the reply if not. If the request was a pull refresh, I still call listView.onRefreshComplete so the pull indicator doesn't hang.

loadMore already drops pages whose option ordinal differs from currentOption. It does not catch a page from the same tab that was requested before a reload reset skip and mixId. That page would be appended to the new first page and its skip and mixId would overwrite the fresh ones. The code already uses skip and mixId, but those are values and can legitimately repeat, so they can't tell an old request from a new one. Instead I add a loadGeneration counter, bump it in the reload path next to where skip and mixId are zeroed, and capture it into a final local when loadMore fires. The callback drops the page if the generation no longer matches. When a page is dropped this way, or for a tab mismatch, the callback now calls footView.setStatus(1). Before, it returned with the footer still at the loading status 2 that loadMore had set. Status 1 is probably the idle "load more" state; I still need to confirm that. A destroyed activity still returns without touching any views.

Tests should cover four cases. First, a refresh with empty topics followed by one with topics shows the header again. Second, a first page arriving after a tab switch leaves the new list alone and ends any pull refresh. Third, a load-more page from before a reload is not appended and doesn't change skip or mixId. Fourth, in both dropped cases the footer no longer sits in the loading state.